In the threshold-review click handler of NewDefaultFragment, the local array of selected parameter-group IDs is named `pgIDs2`. That name sits right beside the list `pgIDs` and says nothing about how the two differ, so the code is easy to misread. Rename it clearly with no change in behaviour.

Right now the handler collects the exceeded entries into the list `pgIDs`. If the list is empty it returns early. Otherwise it copies each ID into a `String[]` called `pgIDs2`, and it bails out if any entry is empty. It logs the array length and wraps the array in a `DiagnosisProcessor.UserInput` with code 128, which goes to `scrollState.onBtnClick`. The only problem is readability: `pgIDs2` looks like a second list, or a typo for the first. `pgIdArray` says it is the array form of `pgIDs`.

This is a purely local rename, so nothing outside the method needs to change. I am keeping the redundant null initialisation and the manual copy loop as they are, so the early-return on empty IDs and the order of the calls stay exactly the same. All uses must be renamed together: the declaration, the allocation, the loop assignment, the log line and the `UserInput` constructor. The code should then compile, and the behaviour stays identical, so no new test is needed.